The address-kind enum on SuggestedAddress goes by two names: the reverse geocoder and the other search classes use Kind, and the Yandex parser uses AddressKind. Code that compares kinds across providers should see one consistent type, so every caller needs to use the single agreed name.

Right now the reverse geocoder maps the JSON "kind" string into SuggestedAddress.Kind. It starts from UNKNOWN and switches on "point", "street" and "house". Any other value stays UNKNOWN. The Yandex parser does the same job with SuggestedAddress.AddressKind. Its method is already called parseAddressType, so AddressType is the natural unified name. I am settling on AddressType rather than keeping Kind or AddressKind. This is a rename only. In the reverse geocoder I change the local declaration and the three case assignments and leave the mapping logic as it is. UNKNOWN stays the default, and unmatched strings still fall through to it.

The same swap has to happen in AddressSearch, including its STREET check that clears the location. It is also needed in NearbyAddressSearch, AddressSuggestionSearch and YandexResponseParser. The enum itself in SuggestedAddress probably needs renaming, and any remaining references elsewhere still need a look. A test should confirm that each string maps to the same constant as before, and that an unrecognised string still gives UNKNOWN here.